The calendar service code has misspelled identifiers: the recurrence-pattern parameter of updateBioRecurrences is spelled "reccur…", and a local variable holding the appointment's recur_related_id is spelled "recurrance". These make the code harder to read and search. I want them spelled correctly, with no change to behaviour. This is part of a wider spelling cleanup across the codebase.

In updateBioRecurrences, the parameter reccurPatternBio is passed straight to createBioRecurrences after cancelFutureOccurrences runs. Further down, a local Object named recurrance receives appointment.get("recur_related_id"). It is guarded by a catch for EpiDataReadUninitializedException and then checked against null to decide whether to set date_start on the first element of the "occurences" collection. Both names are only misspelled. The fix is a plain rename to recurPatternBio and recurrence at every use inside each method. Both identifiers are local, so no caller, interface or reflection lookup depends on them, and the method signature stays the same to the compiler.

I am deliberately leaving string literals alone. The attribute key "occurences" and the log text "Uninitialized recurrance pattern" keep their spelling. The key probably has to match metadata defined elsewhere, and the log message may be matched by log tooling, so changing either could alter behaviour. That needs its own check. Other files get similar identifier-only renames. A test only needs to confirm the file compiles and existing recurrence tests still pass.